The cross-connect edit test covers typing and committing a Description and deleting a cross-connect, but nothing checks that pressing Refresh shows changes made directly on the element. That path should be covered so a broken Refresh does not go unnoticed.

Today CrossConnectsEditTest waits for the table to hold one row and reads its Id as a MOID. It then edits the Description cell, commits, and later deletes. Nothing in the test changes the element from outside the UI. So the Refresh button's job of pulling element-side changes back into the table is never checked. I want to fold that into the same job test rather than write a separate class, because the fixture already has a single known row and its id.

Right after reading the id, I set Description to "Yard" through MgtUtil.getInstance().setAttribute. Then I click Refresh with UiDriver and wait until the Description cell of row 0 reads "Yard". I re-fetch the table through CrossConnectsTest.xcTable(win) inside the wait, since Refresh may probably rebuild the table or its model. The later edit step writes its own value, so the "Yard" value should not disturb it, though that is worth confirming. I also update the class Javadoc to list the new step.